The class-chat test in LessonHostTest starts by calling ChatManager.getInstance(app).login3 with an empty EMCallBack and then ignores the result. The test does not need this login to create a group and open the course chat. The unused setup makes the test harder to read and ties it to a helper it does not need. It should be dropped.

Right now classChatOpensTheCourseGroupsConversation calls ChatManager.getInstance(app).login3 with an anonymous EMCallBack whose onSuccess, onError and onProgress are all empty. It never waits on the callback or checks its outcome. After that, the test creates a group through EMClient.getInstance().groupManager().createGroup, puts the group id into the meeting's "chatId", and opens the activity. Nothing later in the test depends on the login. So the call adds coupling to ChatManager and noise, and no assertion rests on it. I'll delete the call, which leaves the EMCallBack and ChatManager imports unused, so they go too.

One thing I still need to check is whether login3 had a side effect that createGroup or the conversation lookup relies on, such as setting a current user in the stubbed EMClient. If it did, the group setup would fail or behave differently without the login. The test should keep pinning down that the course group's conversation opens from the chatId. Running it after the change will tell me whether that still holds.